ActionRow still binds against the old ItemAdapter holder types. Other rows and list screens now use AppListAdapter2, so an action row cannot show up in those lists. It needs to bind to the new adapter's view holders, and it must keep showing its action label and its long-click behaviour.

ActionRow overrides bindLongClickListener and onBindHolder, and both take an ItemAdapter.Holder. On long click it calls the superclass first, then fires onClick and logs the choice and action through core.analytics. In onBindHolder it checks whether the holder is an ItemAdapter.LabelHolder. If so, it makes actionTextView visible and sets its text to label. The base row type is probably being moved to AppListAdapter2, so these signatures have to follow AppListAdapter2.BaseViewHolder or the overrides will not match.

I am changing the parameter types to AppListAdapter2.BaseViewHolder. The label check now matches AppListAdapter2.InfoViewHolder, which I expect to expose an actionTextView as well. I still need to confirm that InfoViewHolder has that field. I also need to check the else branch of the when, which I have not confirmed, and the rest of the row classes that use the old holders. A test should bind an ActionRow to an InfoViewHolder and check that the action text is visible and equals label. It should also check that a long click calls onClick and logs the choice.